The heart-chest loot and the hardpoint/template loot in HeartStructures each hardcode 24000 ticks per day when they turn overworld day time into whole days. Infection does the same. All of these should use one shared day length so they stay in agreement if the length changes.

Today the heart chest loot function reads the overworld's day time from the loot context's server and divides by a literal 24000L to get the day. The template path, which takes a hardpoint flag rather than serving only hardpoint chests, does the same before passing the day to InfectedRules.level. Infection's level lookup repeats the same literal. If the day length is ever changed in one place, chest tiers and infection levels could drift apart, so I want them all to read TacticalRules.DAY instead of the literal. It is probably the rules' canonical day length, but I still need to confirm it is a long equal to 24000 so the results don't change.

A bare magic number could also be replaced with a local constant, but a local copy would just move the duplication. Sharing the rules constant keeps one source. The comment above the heart chest still says "24000 ticks per day", which remains true only while DAY is 24000. A test should pin that day time 23999 maps to day 0 and day time 24000 maps to day 1, both in the chest path and in Infection.